When automatic protocol selection connects, the connector does not remember which server it actually connected with. Reconnects and later logic then start over with automatic failover instead of sticking to the working protocol. Once a connection succeeds, that server should be kept as the current one.

Today `currentServer` holds only the user's explicit protocol choice, and it is null for automatic mode. When it is set, only that entry is tried. In the connect loop, once `delayer.waitForResult(timeoutMs)` returns a non-null ip, the state moves to `Connected(locationId, server, ip)` and the loop returns true. `currentServer` is never touched there, so after an automatic connection it stays null. Anything that reads it to decide what to retry still sees "automatic" and runs the whole failover list again.

The simplest fix is to assign `currentServer = server` right before the Connected state is published, and to update the doc comment so the field covers both meanings. I could keep a separate "last connected" field instead, but every reader would then have to merge the two. One side effect is that an automatic user gets pinned to the working protocol until something clears the field. Where it gets reset back to null probably needs a look. A test should connect in automatic mode, let the second entry succeed, and check that `currentServer` equals that entry. A second case should confirm that a null ip leaves it unchanged.